Serializing a CommentDetail fails whenever it holds pictures, starred or liked comments, author replies, cloud-control switches or user-identity data. The outer class declares itself Serializable, but the nested types it carries do not. That makes passing or caching a full comment detail break at runtime. Every part of a CommentDetail should serialize along with it.

CommentDetail implements Serializable, but its nested static classes do not. Those are PicturesBean, StarLikedCommentsBean, StarCommentsBean, AuthorCommentsBean with its inner RepliedCommentBean, CloudControlBean and UserIdentityBean. Java serialization walks the whole object graph, so any non-null field or list element of these types probably makes writeObject throw NotSerializableException. A detail with empty lists or null nested fields serializes fine, which likely hid the problem. RepliedCommentBean is nested inside AuthorCommentsBean and is null when a reply quotes nothing, so it fails only for replies that quote a comment. It still needs the marker too.

The fix is to mark each nested bean Serializable. The alternative, making the fields transient, would silently lose data. Their fields as shown are primitives and Strings, which serialize on their own. I still need to check the rest of each class for fields of other types that would also need the marker. I'm not adding serialVersionUID here; I should check whether the outer class declares one and match that choice. A test should fill a CommentDetail with at least one of each nested bean, including an author reply with a quoted comment. It should then round-trip the object through ObjectOutputStream and ObjectInputStream and check that the nested fields come back the same.